When a paused or cancelled download resumes against a server that ignores the Range header, the server answers 200 with the whole file. The downloader still writes those bytes after the partial data already on disk, so the finished file is corrupt and its recorded size is wrong. A resume against such a server should instead produce a correct copy of the file, with the full file replacing the stale part. The test suite should cover this case.

Right now DownloadThread opens the temp file in "rw" mode and seeks to `transfered`, so new data lands after the bytes already kept. That works when the reply is a 206 that starts at the requested offset. A server that ignores Range sends a 200 with the full body from byte 0, and we append it after the old part. The fix I want is for DownloadThread to check the response code once it has the input stream. If `transfered` is above zero and the code is not HTTP_PARTIAL, it resets `transfered` to 0 so the write starts at the beginning. I could parse Content-Range instead, but the status code is the plain signal and is enough here. I still need to check whether the entry's total is taken from this response or kept from before, because the test expects it to equal the body length.

To test this, FileServer needs an `ignoreRange` switch. When it is set, the server skips the Range header. It should also pick 200 or 206 based on whether it actually serves from 0, not on whether a Range header was present. I'll move the cancel-at-half steps into a helper so a second entry can reuse them. The test should then check that the final file matches the body byte for byte and that the stored total equals the body length.